On the scan-to-pay order screen, while an order is still awaiting payment, the pooled (insurance-paid) amount shows even though the split between pooled and self-paid is not known yet. That figure is meaningless and may mislead. It should stay hidden along with the rest of its block until the split exists.

The scan-to-pay order test opens an order awaiting payment and already checks the order number, the store name "百姓平价药房" and the total "¥46.30". Nothing checks the pooled amount in textViewPub. The layout probably groups it in a block with the other split figures. At this stage the order has no settled split, so the field shows a value with no meaning. The clinic payment screen has the same problem for an unsubmitted bill and is being fixed alongside, with its own test.

The source of the visibility probably lives in the shared layout or the order adapter, and that still needs a look. The test should use isShown() and not check the view's own visibility, because the amount can be hidden by its parent block being gone. I add one assertion after the total that textViewPub is not shown while the order awaits payment. The existing checks stay as they are.